In MessageContentHolder, the chat bubble background is chosen with raw numeric resource IDs instead of named drawables. These IDs are opaque, and they break silently whenever resource IDs are regenerated. The self and other bubble backgrounds should be referenced by their resource names so they stay correct and readable.

Right now the bind code in MessageContentHolder sets contentContainer's background to null for a revoked message. Otherwise it loads one of two drawables, 2131230868 for one's own message and 2131230871 for others'. Those literals match the values MessageReplyHolder uses for its self and other bubbles, where they map to R.drawable.chat_bubble_self and R.drawable.chat_bubble_other. So I swap each literal for its named reference. The revoked/self conditional and the surrounding layout logic stay exactly as they are. Keeping the inline ternary is better than pulling the choice into a helper; the point is only to stop depending on generated integer values.

The same replacement runs across other files: MessageReplyHolder, GridPopup, DynamicFragmentAdapter, RankingAty and AskReplyAdapter. Between them they need their layouts, ids, colors, drawables and mipmaps mapped to the right names. A quick check would confirm both bubble styles still render: own messages get the coloured bubble, others get the light one, and revoked messages get no background.